Callers of a queue entry can only learn whether it is an ad through the "can't be paused" check, which mixes two ideas. There is also no plain way to get the artist or a duration in whole seconds. Entries should answer these directly, so callers stop deriving them by hand.

Right now `isNonPausable` in `QueueEntry` holds the ad test inline: the playable item is non-null and its listen type is `PlayableItem.ListenType.AD`. Anyone who wants to know "is this an ad" has to call the pausability method, which reads wrong and would break if pausability rules ever diverged from ad status. I'm moving the test into its own default method, `isSoundAd`, and having `isNonPausable` delegate to it. Behaviour stays the same, including returning false when there is no playable item.

While I'm here I'm adding two convenience defaults. `getArtist` forwards to `getArtistName`. `getDuration` returns seconds, computed as `getDurationMs() / 1000` and cast to int, so partial seconds truncate toward zero. These are defaults so implementors need no changes, though I should check that no existing implementor already declares a clashing `getArtist` or `getDuration` signature. Tests should cover a null playable item, an ad versus a non-ad, and a millisecond value just under a second boundary.